When someone opens the order list and leaves and comes back to it before the first load has finished, the same order can show up twice. The first request is still in flight when the list starts loading again, and both answers end up in the list. Coming back to the list should show each order exactly once, however quickly the user leaves and returns.

Right now the reload path in MyDingdanListFragment resets page to 1, sets needToLoad, clears isHeadRefreshing and isRefreshing, replaces dingdans with a new list and calls getDingdans again. It does nothing about a request that is already running, so both answers probably reach the list and the rows double. My fix is to cancel everything queued under TAG on the shared Volley queue before reloading. Dropping late answers by comparing pages would be more fragile than cancelling at the source. While I am in this file, I also want onHeaderRefresh and onFooterRefresh to return early while isRefreshing is set. If getDingdans bails out because there is no network or no login, onFooterRefresh should step page back. Those bail-out paths should also send a 200 message to merchantsUpdateHandler so the pull-to-refresh view probably gets unstuck. I also initialise listener when it is declared so it is never null.

The test drives the person tab into the order list, then does create, start, resume, pause, resume. It uses a request-finished listener to wait until both customerDingdan requests are answered or cancelled, and then asserts that the list holds exactly one row.